Changing the login phone by SMS code does not work. A user who chooses the code route on the change-phone screen can verify their current number and enter a new one twice. On submit they get only a toast saying the change failed because of a backend interface error. The number is never changed. The code route should change the number just as the password route already does: post the new number, go back to the login screen, and let the user log in with the new number but not the old one. A test should cover this flow.

Today ChangePhoneInputNewActivity's submit handler runs checkPhone() and then only shows the "号码修改失败，后台接口错误" toast. It never sends anything. The password route in ChangePhoneByPwdActivity does the real work in a private updateTel(). That method reads phone1, posts "tel" to the updateUserNo endpoint, and on code "0" shows the message, opens LoginActivity, and finishes the current activity through AppManager. Everything it does after reading phone1 is tied to ChangePhoneByPwdActivity.this.

I don't want a second copy of that request and callback. I'll split it. A package-level static updateTel(Activity, String) will take the activity and the phone number. The existing private updateTel() will just hand it phone1's trimmed text, and the new-number screen's submit will call the same helper with its own phone1 text. Inside the callback every use of the outer `this` has to become the passed activity, including startActivity, so the Activity import is needed. The -999 and else branches stay as they are, so on success the message toast still shows twice. The AppManager finish call is unchanged too. It probably finishes whichever activity is on top, which here is the new-number screen, but that needs a look.

The test in AuthTest has to walk the real code path. It logs in, opens ChangePhoneActivity, and clicks ll_by_code. That should land on FindPassWordActivity, which uses the same forget_* view ids as ForgetPwdActivity. So I'll pull the code-entry steps out of forgetWithCode into a general withCode(screen, phone, right). It types the phone, asks for a code, settles, reads the code from server.codes, enters the right code or a wrong one, and presses next. forgetWithCode then becomes a thin wrapper around it.

After the code check, the test moves to ChangePhoneInputNewActivity, types 13900000006 in both fields, submits, and settles. It then expects LoginActivity next. The test should pin down that login with the new number and the old password succeeds, meaning the login activity finishes. It should also check that login with the old number 13800000001 no longer does. That assumes the test server really renames the user on updateUserNo, which is worth confirming.